TaskAdapter and the classes around it are hard to read. A dimension conversion passes a bare numeric unit code, parameters have cryptic abbreviations like `md`, and a view holder is stored in a throwaway local before being returned. The behaviour should stay exactly the same while the intent becomes clear to the next reader.

The constructor works out ApiConfig.itemWidth by converting 3dp of spacing with TypedValue.applyDimension, but it passes the literal 1 as the unit. That value is the dip unit, so the result is right. A reader has to know the framework's unit codes to tell that it isn't pixels or sp. Using TypedValue.COMPLEX_UNIT_DIP keeps the numbers the same and makes the comment about 3dp gaps easy to check. In updateProgress, the parameter `md` hides the fact that it feeds the `mode` field. Renaming it to `mode` means the assignment needs `this.mode`, which it already has. In inflateViewHolder, returning the new TaskViewHolder directly removes a local that does nothing.

The same cleanup fits the caller in TaskSubActivity. There, `taskTotal` really holds ApiConfig.keyPendingBox, so calling it `pendingBox` is more accurate. NewsItem's `mg` parameter and NewsAdapter's redundant cast and holder local get the same treatment. None of this should change behaviour, so existing tests should still pass. A test could pin down that itemWidth comes out the same for a given screen width and density.